Our coroutine plumbing uses its own context, element and key types, not Kotlin's `CoroutineContext`. Because of that, a real kotlinx.coroutines context cannot be handed to our tasks and jobs. That includes a dispatcher such as Unconfined, a `CoroutineName` or a `CoroutineExceptionHandler`. Lookups, `plus`, `minusKey` and `fold` on the forwarding context only work with our private types. I want these classes to accept and return standard coroutine contexts. A lazily started task should then see the name it was given, and its failure should reach the exception handler in its context.

`ForwardingCoroutineContext` currently implements our private `CleanupCallback` type and holds another `CleanupCallback` as its delegate. `get` takes a `ContextKey` and returns a `ContextElement`. `fold` takes a `ComposeLambda2` first and the initial value second. `minusKey` and `plus` both do extra work: they compute the result from the delegate, then look up the element under `ScreenStrings.dispatcherKey` in both this context and the result. If either one is a `DispatcherElement`, they clear the tracking state of the dispatcher that the result drops. All of this only works inside our own type hierarchy. Nothing from kotlinx.coroutines can be wrapped or combined with it.

The root cause is that parallel hierarchy. I could write an adapter that converts a Kotlin context into a `CleanupCallback` and back. That would leave two notions of "context" in the code and would need a conversion at every boundary. I will instead make the class implement `kotlin.coroutines.CoroutineContext` directly. The delegate becomes a `CoroutineContext`, and element and key types become `CoroutineContext.Element` and `CoroutineContext.Key`. The dispatcher-clearing logic in `minusKey` and `plus` stays as it is; only its types change.

The one easy mistake is `fold`. Kotlin's signature puts the initial value first and the operation second, typed as `Function2`. I have to reorder the parameters, and also the arguments passed to the delegate, or the forwarding silently breaks. Several things still need a look: whether `ScreenStrings.dispatcherKey` is usable as a `CoroutineContext.Key`, whether `DispatcherElement` is an `Element`, and whether the remaining overrides in this class also use the old types. Those are probably part of the same retyping.

The change spreads outward. `LoggingJob`, `ScopedRunner` and the `ProgrammeListener` constructor all need to take a `CoroutineContext`. `ScopedRunner` should hold a real `Continuation`. When it unwraps a failure it should check for `DispatchException` and use `getCause()`. The coroutine lambdas that read `this.cleanup` should call `getContext()` instead. The launch sites in `ProgrammeListener` should treat their receiver as a `CoroutineScope`. `FunctionDispatcher` should cast to `CoroutineContext.Element`. Wherever a keyed entry is modelled, it should extend `CoroutineContext.Element`.

The test should run a lazy `ScopedRunner` on a real context built from Unconfined, a `CoroutineName` and a `CoroutineExceptionHandler`. It needs to pin down four things:
- Nothing runs before `start()`.
- The block sees the `CoroutineName` through its scope's context.
- With no parent job, the thrown exception reaches the handler with its message intact.
- The task ends up cancelled.